The reading-tab tests pick categories in a way no user could. They lay the category strip out at an arbitrary size and click items directly, so they pass even if the strip is hidden, has no height, or sits mid-transition after the page change. The tests should exercise the screen as it really appears. That means waiting until the page switch has settled, checking that the first category (全部) is visible and highlighted in the main colour, and choosing later categories by bringing them into view on the real strip and tapping them as a finger would.

Right now `readTab` clicks the read menu entry, waits until the book list has 10 items and the type strip has 5, and then returns the `ReadFragment`. The category taps go through `tap(list(R.id.readFragment_type_rV), n)`. That helper runs `layOut` on the list, which measures it at a fixed 1080 by 1920 and lays it out there, then calls `performClick` on the view holder. This proves the adapter has an item at that position. It says nothing about whether the strip the user actually sees shows that item, or whether the fragment has even finished appearing. The view pager's page change is animated, so the tests may be reading a screen that is still mid-slide.

AppTest now has a `frame(activity)` helper. It idles the looper for a second, draws the decor view into a bitmap, and idles again. I'll call it at the end of `readTab`'s wait so the page animation has finished and a real layout and draw pass has happened. After that the views have the sizes the screen gives them. J34 can then assert that the first category item is shown, has a height greater than 0, and has the `main_color` text colour. That pins down the selected-by-default state a user sees.

For later categories I want a small `tapCategory(position)`. It scrolls the real strip with `scrollToPosition`, idles, and uses the finger-style `tap(main, view)` from AppTest on the view holder's item view. I am deliberately not using `layOut` here: forcing a 1080×1920 measure would hide the very problem I'm trying to catch. Scrolling first matters because positions 3 and 4 may sit off-screen in a horizontal strip. If they do, `findViewHolderForAdapterPosition` could return null, and the touch would miss. A null there should fail the test loudly, which is the right outcome.

The calls in J34, J36 and J39 switch to `tapCategory` with the same positions as before (2, 4, 4 and 3), and their expected book counts and titles stay unchanged. The old `tap(RecyclerView, int)` helper stays in place for the book list. The tests should pin down three things: the default category is visible and coloured, a real tap on a scrolled-in category loads that category's books, and the periodical category still leads to its paid issue.